Three lookup methods in StatType assign a switch expression to a temporary local and then immediately return it: getFormattedValue, getFormattedNumber and ShowInItemLore. The extra variable adds noise and triggers "redundant local variable" warnings in the IDE and in static analysis. The goal is to tidy these methods so each returns its switch result directly. Behaviour, including the formatted strings, percent handling and lore visibility per StatModifierType, must stay exactly the same. This is a readability cleanup only.

Today getFormattedValue switches on the StatModifierType to pick the matching formatting template and substitutes "<value>" with the formatted number. getFormattedNumber builds a US percent format rounded to formattingRounding and chooses between percent and plain rounding per operation; ADDITIVE is a percent only when the instance is a PercentModifyer. ShowInItemLore maps each operation to one of the show*InItemLore flags. In all three, the switch result goes into a local named ret, and the next statement returns it. Nothing else happens between the two steps, so the variable does no work.

The simplest fix is to return each switch expression directly. I am not going to touch the switch arms, the NumberFormat setup or the PercentModifyer comment. I am also leaving the oddly capitalised ShowInItemLore name alone, because renaming a public method could break callers elsewhere, and that is outside this cleanup. The switches already cover all four enum constants, ADDITIVE, ADDITIVE_MULTIPLIER, COMPOUND_MULTIPLIER and SETTER, so returning them stays exhaustive and compiles without a default branch. Evaluation order is unchanged: in getFormattedNumber the percentFormat is still configured before the switch runs.

No other code should need to change, since the signatures and return types stay the same. The existing tests, or a quick new one, should pin down that for each operation the formatted string and the lore flag match what they were before. In particular, ADDITIVE should give "10%" for 0.1 on a PercentModifyer stat and "0.1" on a plain stat.